On devices set to Turkish (and probably Azerbaijani), many inventory items, trophies, achievements, player-change and morale notifications, help buttons and list titles show no localized name or icon. Resource keys are built by lowercasing server identifiers and class names with the device's default locale. There, "I" becomes a dotless "ı", so the keys no longer match the resource names. Resource lookups should give the same result whatever language the phone uses. Names, descriptions, icons and help texts must resolve the same way for every user. Text shown to the user can still follow the user's locale.

In InventoryItemVisualizer, several methods turn server-supplied values into Android resource names. getName, getDescription, getDrawableResId, the ViewProvider image-reference path, and the cup trophy naming all lowercase the subtype, all but the cup naming also lowercase the physical entity type, and each replaces spaces with underscores in at least one of them. For example, "Boost" with "Small" becomes "boost_small", and the result goes to getStringResId, getDrawableResId or getStringDef. Every one of these calls uses the no-argument toLowerCase(), which follows the device's default locale.

That is the cause. Resource identifiers are plain ASCII names, but String.toLowerCase() is locale-sensitive. Under a Turkish default locale, a capital "I" lowers to a dotless "ı", so a key like "playerchange_injured" comes out with a non-ASCII letter and matches nothing. The failure is quiet. getStringResId returns a value at or below zero and getName logs "name not found". getDrawableResId logs "drawable not found" and the visualizer falls back to R.drawable.empty. getStringDef falls back to ie.getName(), so the user sees the raw server name, or nothing at all.

The fix is to pass an explicit fixed locale wherever a string is lowercased to build a key. I use Locale.ENGLISH. Locale.ROOT would also do the job, but English matches what the resource names were written against. I prefer this over adding a helper, because the calls are spread across many classes, and a one-argument change at each call is easy to review. I also considered changing the data to lowercase on arrival, but the raw server values are compared elsewhere in their original case, for example "Cup".equals(ie.getPhysicalEntityType()), so they have to stay as they are.

The same pattern appears in other places that need the same treatment. The help-text key comes from the activity class name in BaseKickitoutActivity. NotificationHandler builds keys for achievements, player changes, morale reasons, unlocked items and coach actions. Other places are the TransferlistActivity page titles, TopListTypeAdapter, the TeamInfoManager achievement names, the PlayerSearchListAdapter short positions and the GUITools drawable-name builder. Each file needs a java.util.Locale import, except where one is probably already present, as in GUITools. The rest of the project still needs a search for remaining bare toLowerCase() calls that feed getIdentifier or string lookups.

One call should deliberately stay on the default locale. In the player-change notification, the text returned by activity.getString is lowercased again for display. That text is already localized, so it should follow the user's language, and only the key inside it gets the fixed locale. Other paths do not change: the replace(' ', '_') calls are unaffected, and so are the isEmpty checks on the subtype and the empty-drawable fallback.

A test should set the default locale to "tr-TR" and check several things. getName, getDescription and getDrawableResId should produce the same keys as under English, with special attention to subtypes or types that contain an uppercase "I". The help-key derivation for a class name containing "I" should also match. The player-change notification should use the ASCII key while still lowercasing its displayed text according to the default locale. Restoring the default locale after the test keeps the test from affecting other tests.